The transfer, prepare and verify FOTA stages each carry their own copy of the "send several packets one after another" logic. That includes the packet counter and the reply handling that marks the packet, advances progress and queues the next one. I want this in one shared place so the stages behave alike and a fix lands once.

Today each stage keeps a private `next` counter and a private `offerNext`. Each stage's reply handler `f` looks up the current packet, marks it Success, sets `progressIndex = next`, and offers the next packet while `next` is below its own list size (`sides.size()` or `pages.size()`). On a non-zero status, TransferStage and PrepareStage mark the packet NotSend. VerifyStage instead sets `r = true` and `t = FotaResult.ERROR_STATUS`. I'll move `next` into FotaStage, add an empty overridable `offerNext` hook there, and add one reply helper. Each stage then overrides `offerNext` and delegates to the helper. VerifyStage keeps its own failure branch ahead of the call, so its error result stays the same.

The helper bounds on `progressCount` rather than a list size. So I still need to check that each of these stages sets `progressCount` to the number of sides or pages it sends. If one doesn't, the sequence would stop early or index past its list. A test should pin down that N packets go out in order with `progressIndex` following. It should also check that nothing more is offered after the last one, that a non-zero reply marks NotSend in Transfer and Prepare, and that Verify still ends with ERROR_STATUS.